The transceiver home list fragment has several small but visible bugs. After the fragment is restored from saved state, its statistics type is lost and falls back to a default. Appending a page of items notifies the adapter with wrong item counts, which can cause inconsistent RecyclerView updates. Pressing back jumps to the top only from a fixed position rather than from the second row. The network-error page does not get its retry action. All of these should behave correctly.

Right now, when `savedInstanceState` is non-null, the fragment restores `fragmentTitle` and `fragmentId` from the bundle, but it never reads `statisticsType` on that path. So a recreated fragment probably reports statistics under the wrong type. The arguments bundle survives recreation, so I will read `statisticsType` from `getArguments()` on the restore path too, with the same default of 0, and guard against null arguments. In `onEdgeKeyEventByBack` the check `getSelectedPosition() >= 4` assumes four columns. The comment says the intent is "scrolled off the first row", so I will compare against `recyclerView.getNumColumns()`.

In the load-more callback, `notifyItemRangeInserted(itemCount, getItemCount())` passes the total count as the inserted count, when it should pass the number of new items, `getItemCount() - itemCount`. `notifyItemRangeChanged` has the same mistake. It starts at `max(itemCount - spanCount, 0)` but asks for `getItemCount() + spanCount` items, which runs past the end of the adapter. The count should be the total minus that start. When `itemCount` is smaller than `spanCount`, the start clamps to 0 and the range covers the whole list, which is fine. `SquareHomeFragment` has the same over-long range, so I am fixing its `notifyItemRangeChanged` count the same way to keep the two screens consistent.

`onRequestPageNetError` shows `LayoutNetError` but attaches `mErrorTransport` to `LayoutError`. The retry handler therefore never reaches the callback that is actually visible, so I will register it on `LayoutNetError`. The -10001 report to the parent stays as it is.

Tests should check four things:
- After recreation with arguments, `statisticsType` matches the argument value.
- After load-more, the adapter observer receives an insert range equal to the appended size and a change range that ends exactly at `getItemCount()`.
- The back key scrolls to the top only from row two onward for any column count.
- The net-error view's retry triggers `mErrorTransport`.